The journal-note tests read the alert text by finding the login module's API-error dialog fragment by its class-name tag on the note screen, then digging the message out of the dialog's decor view and dismissing it. That ties these tests to one dialog class and one way of showing alerts. If the app shows the same message another way, or the fragment moves or gets a new tag, the tests break even though the user-visible behaviour is unchanged. The wanted outcome is tests that check only which message the user sees, whatever shows it.

Right now `alertMessage(AddJNoteActivity screen)` idles the main looper and looks up a `DialogFragment` in the screen's support fragment manager. The lookup uses the canonical name of `ApiErrorDialogFragment` as the tag. It then reads `android.R.id.message` from the fragment's dialog window, calls `dismissNow()`, and returns the text. The offline-save test also waits with `idleUntil` for that same fragment tag to appear before asserting `Constant.UNEXP_MSG`. So every check depends on a class from the `com.britebex.app.login.dialog_fragments` package and on the fragment-tag convention. What the tests actually care about is the message the user sees.

I'd rather ask the shared support class for "the message of the current dialog" than build another fragment lookup here. `AppTestSupport` already provides `idleUntil`, and a `dialogMessage()` helper there probably works off the latest shown dialog, not a fragment tag. I still need to check what it does with a missing dialog and whether it dismisses what it reads. With it, the import of `ApiErrorDialogFragment` can go from this file. The `DialogFragment` import still stays, since other code in the file probably uses it. I'll keep a small local helper, `alertAfterIdle()`, that idles the main looper and then returns `dialogMessage()`. The validation tests raise their alert synchronously on the done click, so one idle is enough before reading.

The offline-save case is different. The failure only shows up once the request to the stopped server fails, so the wait itself can be the assertion. I'll make it `idleUntil(() -> Constant.UNEXP_MSG.equals(dialogMessage()))`. A wrong message then makes the test time out rather than fail on an `assertEquals`. That's acceptable, because the only thing that can satisfy the condition is the right text. It also copes with `dialogMessage()` returning null before any dialog is up, since I call `equals` on the constant and not on the result. `assertFalse(screen.isFinishing())` stays after it.

The shift hand-over test raises two alerts in a row: the shift-validation message, and then, after a shift is picked, the location-validation message. The old helper dismissed each fragment, so the second read could not see the first alert. If `dialogMessage()` reads the latest dialog, the second read should return the newer alert even without a dismissal, but that is worth confirming. There is one more thing to confirm. If `dialogMessage()` dismisses the dialog, any later `ShadowDialog.getLatestDialog()` call in `pick` or the confirm helper must not pick up a stale alert.

I'm also changing `tearDown` to declare `throws Exception`, presumably because `AppTestSupport.stopServer` now declares a checked exception; I'll check its signature. The tests should still pin down the exact constants for each case: `JNOTE_MSG_SELECTION_VALIDATION_MSG` for a blank detail, shift then location validation in that order, and `UNEXP_MSG` when the server is down. In every case the screen must not be finishing.